On the video preview screen, the icons down the right side (the size, clip, resolution and share actions) can only be reached one by one. When the screen switches into clipping mode, or when the icons need moving or hiding, each one has to be handled on its own. That is clumsy and easily leaves one icon out of step with the rest. The icons should sit in a single container that the screen code can reach through the view binding, so the whole column can be shown, hidden or positioned at once. Every existing view must keep working as before.

The binding implementation for the video preview activity builds a static id-to-index table, sViewsWithIds. It runs from layout_content at 1 through clean_btn at 27, and the views follow layout order: size sits at 7, then tv_clip, tv_resolution_ratio and tv_share, then the play controls, the clip bottom sheet, the mask and the exit layout. The public constructor asks mapBindings for 28 slots. The private constructor casts each slot to its view type and passes them to the ActivityVideoPreviewBinding base constructor, in the base class's alphabetical field order. No view in the layout stands for the right-hand icon column as a whole, which is why screen code has to touch each icon separately.

I am adding a ConstraintLayout with the id right_icons_cl to the layout, and it probably wraps the size, clip, resolution and share items. In layout order it comes right after next_btn and before size, so it takes index 7. Every view after it shifts up by one: size to 8, tv_clip to 9, and so on through clean_btn at 28. The total slot count goes from 28 to 29. The base binding class gains a rightIconsCl field and a matching constructor parameter between progress and saveBtn. The cast list in this class has to match that order exactly.

Most of the work is keeping every cast index correct, because one mistake here puts a view into the wrong field or breaks at runtime with a class cast error. bottomClip moves to 18, bottomContent to 17, cancel to 19, cleanBtn to 28, clipPlayBtn to 22, clipProgress to 23, currentTime to 13, durationTime to 15, exitLayout to 26, mask to 25, ok to 21, playBtn to 12, progress to 14, saveBtn to 27, size to 8, submitBtn to 16, timer to 20, tvClip to 9, tvResolutionRatio to 10, tvRevoke to 24 and tvShare to 11. The new ConstraintLayout cast at bindings[7] goes right after the SeekBar, because that is where rightIconsCl sits in the base constructor. The views before the insertion point keep their indices: layoutContent at 1, playerViewBd at 2, playerView at 3, clContent at 4, cancelBtn at 5 and nextBtn at 6.

Another way is to keep the layout flat and have the activity toggle each icon in a loop, or to use a ConstraintLayout Group. A real container is better because it can be constrained, animated and given a background as one unit, and the screen code gets one non-null field to hold. Hiding one parent is also easier to reason about than keeping four separate visibility states in step.

Other things stay as they are. mDirtyFlags still starts at -1L, no binding variables are added, and the root ConstraintLayout at bindings[0] still gets its tag cleared before setRootTag. Whatever activity code now changes the icons one by one still needs checking; it can probably move to the container, but that is a separate step. Any constraints inside the layout that point from other views to the moved icons also need checking once they are nested.

A test should inflate the layout through the binding and check a few things. rightIconsCl should be non-null and a ConstraintLayout. size, tvClip, tvResolutionRatio and tvShare should still resolve to TextViews with their expected ids. progress should still be a SeekBar, and clipProgress a CropTrackContainer. Pinning the id of each field would catch any off-by-one in the shifted indices.